When searching keyword filters by both ID and name, the reported total depends on which page is requested. On a page that does not hold the record, a filter whose name does not match still counts as one hit. The total and the list should both reflect the name check on every page.

With an id given, the code loads a page through findByPropertyAndValues on keywordFilterID. It then applies the name condition with removeIf on that page's bean list, and zeroes totalRow only if something was removed. That ties the name check to the page contents. When the requested page is past the one holding the record, the list is already empty, nothing is removed, and totalRow still counts the mismatching filter. Filtering the page list cannot fix this, because the record simply is not on it.

So I decide the match from the entity itself. I fetch it with findById on the same trimmed id and test String.valueOf(getKeywordFilterName()) against the trimmed name. On a mismatch I clear the bean list and set totalRow to 0. When findById returns null I leave the page untouched, since the id query probably found nothing anyway. A null name still compares as its string form, as before. A test should search with a valid id, a non-matching name and a later page index, and expect a zero total. With a matching name, the page should come back unchanged.